The import tax simulation screen breaks on ordinary input. A unit price or quantity with decimals, such as 12.5, cannot be calculated. Under FOB, a blank freight field also stops the calculation. So does pressing calculate before the origin's duty rate has loaded, or when no rate is found. Separately, if the user enters a different HS code after choosing an origin, the duty rate is not refreshed for the new code. Decimals should be accepted, and a blank freight or rate should count as zero. A new code should pick up its own duty types for the chosen origin.

Right now calculationYsje reads etChengJiaoDanJia and etChengJiaoShuLiang with toInt and multiplies them, so "12.5" throws before anything is computed. In the FOB branch, etYf is also read with toInt, so an empty freight field throws too. In calculationGs, tvGssl is read with toDouble. That field stays blank until the duty types for the chosen origin come back, and it also stays blank when none are found, so calculating in that window throws as well. The HS code detail handler fills the unit, VAT and consumption tax fields. It never asks for duty types again, so an origin picked earlier keeps the old code's rate, or none at all.

For the goods value, I'll parse both fields as doubles and truncate the product to an integer. Every later step already works on that whole-number ysjg, and the comment's 120 × 5 = 600 example stays true. I don't want to round here, because the other steps truncate. For FOB freight, toDoubleOrNull with a fallback of 0.0 covers both blank and decimal freight. The sum becomes a Double, but the insurance step already truncates with toInt, so ysjg stays an Int. For the duty rate, the same fallback means a missing rate gives zero duty. Silently zero matches what the user sees, an empty rate, and an error toast would only add noise. Any other branch in calculationYsje that reads etYf still needs a look for the same parse.

For the stale rate, at the end of the HS code success handler I'll check whether tvYcg holds a name. If it does, I'll find the matching CountryData by name and call findTariffRateType with the new hsCode and that country's value. This reuses the same lookup that choosing an origin already triggers, so there is no second path to keep in step.

The export simulator has the same integer-parse and blank-rate problems, and the currency converter the same integer-parse problem, so they get matching fixes. A test should pin several things. A price of 12.5 with quantity 48 should give 600. Calculating before the rate arrives should give zero duty. FOB with blank freight should give 601. Typing a new code for the same origin should refresh tvGssl to that code's rate.